The row binding for the vehicle tyre list in the assign-tyre axle configuration screen looks up its views by raw integer ids. Those numbers are whatever the resource build assigned at one time, so any change to resources can shift them. If that happens, the binding fails at runtime for fields such as the tyre number, depth or position, or binds the wrong view. Lookups should follow the named ids in the row layout, so that adding or renaming resources cannot quietly break these rows. The same holds for the other adapter bindings that use literal ids.

Today the constructor of AssignTyreAxleConfigActivity$VehicleTyreAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType eleven times. Each call passes a hardcoded integer such as 2131296728 or 2131297459, along with the field description and the expected class: ImageView, TextView or LinearLayout. ButterKnife's helper searches only the row view it is given and throws if the id is missing or the type does not match. Each integer only means something while the generated R class happens to give that number to the same view. The file never imports R, so nothing ties the numbers to the layout names. A resource change that renumbers ids would break every row of this adapter at bind time, and the compiler would not notice.

The fix is to import com.nordalor.tyretracker.R and replace each literal with the matching R.id constant: img_mfgBy, model, tyreNum, total, depth, position_layout, position, inUseitem, img_danger, imgRfid and imgTpms. The field names, description strings and expected types stay as they are. I use R.id instead of keeping the numbers and adding a comment next to each one. A constant is checked at compile time: if a layout drops or renames an id, the build fails instead of the app crashing later. The naming mix in the layout, such as tyreNum next to img_mfgBy, has to match exactly, so I need to check each name against the row layout rather than assume a pattern.

The same integers appear in other bindings, so the change cannot be limited to this file. AssignTyreAxleConfigRfidActivity's VehicleTyreAdapter holder binds the same eleven fields with the same numbers. RetreadingTyreAdapter's holder still passes literals for imgTpms and imgRfid. AssignTyreAxleConfigRfidActivity$TyreViewHolder_ViewBinding uses literals for tyre1 to tyre6, depthText to depthText6 and more. CompareResultsAdapter's holder does the same. I will convert all of these in one pass so that no binding still depends on a frozen number. Where a file lacks the R import, I add it. Some bindings probably already reference R, which I need to check before adding a duplicate import.

The one risk is an edge case where a literal currently maps to a different name than the field suggests. In that case the switch would change which view gets bound. Before swapping, I should confirm that each old number matches the R.id name I choose in the current R. A test should inflate the relevant row layouts and run each binding constructor, checking that no exception is thrown and that each field gets a view of the declared type. That pins down both the names and the types.